Code in the app and its tests looks up views through a hand-kept holder, `app.res.ViewIds` (plus `app.res.AnimRes` for animations), rather than through the resource class the build generates for the story app. That second list of identifiers is extra to maintain and can drift from the real layouts. It also makes the tests read differently from the code they check, and some test files already mix both styles. Production code and tests should refer to view ids directly through the app's generated resource class, with no change in behaviour or in what the tests assert.

Today the list tests, the billing tests, the comment view tests and `BaseActivity` all import `app.res.ViewIds` and resolve views with calls like `findViewById(ViewIds.tvToolbar)`, `ViewIds.vNetwork`, `ViewIds.message` and `ViewIds.progressText1`. `BaseActivity` also imports `app.res.AnimRes`. The list tests are already inconsistent: in the same file, some lookups write `net.valrotra.story.R.id.tvTitle` or `net.valrotra.story.R.id.btnOK` in full, while neighbouring lines go through `ViewIds`. So the project has two ways to name the same ids, and one of them is a hand-written mirror that someone has to keep in step with the layouts.

The need is to drop that indirection. I am confident the names line up one to one, because every `ViewIds` member I touch matches a layout id spelling exactly. That includes the snake-case `tv_view_all`, so the holder was probably just a thin alias. That lets me swap `ViewIds.x` for `R.id.x` mechanically, importing `net.valrotra.story.R`, without renaming anything. I prefer this to keeping `ViewIds` and only tidying its use. A wrapper around generated ids adds nothing: the compiler already checks `R.id` references, and the wrapper is the part that can go stale. I will leave the existing fully qualified `net.valrotra.story.R.id...` references in the list tests alone. They compile the same with the import present, and shortening them is cosmetic.

In `BaseActivity`, the lazy lookups for the toolbar, the toolbar title, the back button, the more button and the `NetworkView` move to `R.id`. The `AnimRes` import goes as well, so any animation references further down that file need to point at `R.anim` in the same way. I still need to check those call sites. The class keeps its callback-listener and EventBus behaviour; only the id sources change.

The main risk is name clashes. A file that imports `net.valrotra.story.R` could also, now or later, refer to a core library `R` or `android.R`. I need to check each touched file for an existing `R` import or an unqualified `android.R` use, so the new import does not shadow or conflict with it. There is also the question of whether every id really lives in the story module's `R`. Ids such as `vNetwork`, `itemFooter` or the `progressText*` family might be declared in a library module, although with non-transitive R classes off they would still be merged into the app's `R`. If the build uses non-transitive R classes, some of these would need the library's `R` instead, so that setting needs a look.

More files change beyond these four. Every other importer of `app.res.ViewIds` or `app.res.AnimRes` has to be moved over before the holder can probably be deleted, or the build breaks. A project-wide search for `app.res.` should come back empty when the work is done. After that, the `app.res` sources themselves can go.

No test assertion should change. The list tests still expect "---> Hết <---", "Thử lại", "Không có truyện nào", "Tất cả", "Đang Đọc" and the sort item "Tên A-Z". The billing tests still expect the VIP price strings and "Connecting...". The comment tests still expect the like count moving from "2" to "3". Because those exact texts and counts are reached through the new ids, a green run of the existing suites is what pins the refactor down. If any id pointed somewhere different, a lookup would return null or the wrong view, and those assertions would fail.